The instrument storage class is hard to follow because several names do not say what the code does. One private helper is called `fixupPayload` even though it saves instrument content. The public entry point, `saveInstrumentAndReceipts`, writes the list entry and the content, not receipts. `saveReceipt` takes a parameter named `p_outMsg`. There are also unused locals and a throwaway allocation. I want names that describe the behaviour and the dead code gone, with no change to what gets stored. Callers in the sync controller need to keep working.

Today `saveInstrumentAndReceipts` calls `saveInstrumentList` and then `fixupPayload`. Neither touches receipts. `fixupPayload` builds a payload with `buildInstrumentMessage` when `data.getList(13)` is null, and that is the instrument's content. So the public name promises receipts that it does not save. A reader of `SyncController` would probably assume receipts are handled there. `saveReceipt` is a separate method, and its second argument, `p_outMsg`, is the receipt it stores under "receipt list".

I'm renaming rather than restructuring. The private helper becomes `saveInstrumentContent`, which pairs with `saveInstrumentList`. The public method becomes `saveListEntryAndContent` and still calls the same two helpers in the same order. `p_outMsg` becomes `receipt`. I could fold the two helpers into one method, but keeping them separate keeps each branch on `getList(13)` and `getList(14)` readable and limits this to naming.

The cleanup removes the never-used locals `transaction` and `itemsList`. In the date-token loop it also removes the discarded `new DataList()` and the null-then-assign on `tdates`, which becomes a single declaration. Nothing in these removals changes behaviour, since the discarded object was never referenced. The public rename breaks three call sites in `SyncController`, and all of them move to the new name with `saveInstrument` still called right after. Any other callers still need a search. A test should check that the renamed method writes the same list and content records as before, for data with and without lists 13 and 14. It should also check that `saveReceipt` still stores under the same id and tag.